The app's network calls have their server addresses written straight into the request code: the solution query service, the daily quote service and the ad policy check. A test or staging run therefore cannot point them at a local or mock server without editing and rebuilding the source. These addresses should be settings that can be changed at run time, with today's servers as defaults, so nothing changes for ordinary users. At the same time, the request code should follow the tidier naming now used for the shared constants, the quote helper and the view model flags.

Today `requestSolution` builds `solutionUrl` by joining a fixed query address with `?appid=`, the key, the URL-encoded input and `urlMetaPart`. `requestQuote` sends a GET to a fixed quote address and passes the `affirmation` field to `setQuote`. The policy check sends a `StringRequest` to a fixed XML address and, on success, adds the real request to the queue. Each of these addresses is a string literal inside the function, so the only way to redirect a request is to edit the source.

I want to make each address a mutable setting next to the other shared values in `Constants`, with its current value as the default. Each request site then reads that setting instead of a literal. I'm not adding a parameter to every request function or a separate config layer, because `Constants` already holds changeable values such as the ad IDs and `Ads_Targeted_Age`, which `FireDB` fills from remote config. Following that pattern keeps the change small.

Timing needs care. `Ads_Targeted_Age` is documented as read only at init, so later changes have no effect. The new settings should not behave that way. `requestSolution` reads the query address each time it rebuilds `solutionUrl`, `requestQuote` reads the quote address each call, and the policy check reads its address each time it builds `getPolicyRequest`. Changing a setting therefore affects the next request, not one already queued. The query setting must be a bare endpoint with no trailing `?`, because the code still appends `?appid=` itself. I should keep the comment about URL-encoding the input, since that behaviour stays the same. Also, a dead quote server stays harmless: the quote error listener is empty, so a failure never blocks a solution.

The renames spread beyond this file. `Constants` now uses capitalised names, so `api_Key` becomes `Api_Key`, and `FireDB` has to match when it writes `Api_Key`, `Query_Document_ID` and `Ads_Targeted_Age`. `HelperMethods` probably exposes the quote as a settable property now instead of `setQuote`, and `MainViewModel` probably exposes `isTimeOut` and `isSteps` as properties rather than functions. Both need a look before I use assignment syntax on them. Any other callers of the old names will stop compiling, which is fine because it flags them for me.

I'm also giving `viewPager2` a default of `null` in `requestSolution`. The body already uses `viewPager2?.currentItem = 1`, so callers without a pager can leave the argument out instead of passing `null` explicitly. Existing callers are unaffected. The timed-out check, the default `isSteps` value of false and the podstate loop that builds `stepsUrl` from `solutionUrl` stay as they are. `stepsUrl` therefore inherits whatever query address is set.

A test should check that with default settings `solutionUrl` starts with the same address as before, followed by `?appid=` and the current key. After overriding the query setting, the next `solutionUrl` and any `stepsUrl` should start with the new value. Overriding the quote setting should send `requestQuote` to the new server, and an unreachable quote server should leave the stored quote unchanged without any error dialog. The policy check should go to its overridden address and still dispatch the queued request once that address responds.